The password change screen's data binding base class exposes its views under generic names: cbFirst, cbSecond, editPassword, editPasswordConfirm, txtSecond and includeTop. The screen's code expects names that say what each view is for: agreeCheck and disagreeCheck for the two checkboxes, newPassword and confirmPassword for the inputs, userIdText for the user id label, and header for the top bar. The code also needs to reach the SNS notice area as snsNotice. Until the binding exposes these names, the screen cannot refer to its views by role. It also becomes easy to wire a checkbox or a password box to the wrong view.

ChangePwdBinding currently takes each view through its protected constructor and stores most of them in final fields with generic names. The constructor calls setContainedBinding right after it assigns the top bar's IncludeTopBackBinding, so that include rebinds with the parent. The constructor receives layoutHeader, layoutGuide and txtGuide, but never stores them. The screen refers to its views by role, not by these names, so I need to rename the fields and the matching constructor parameters.

I am keeping the constructor's parameter order and types exactly as they are, and renaming in place. Any subclass that calls this constructor positionally keeps working without reordering its arguments. The risk is that the two CheckBoxes and the two EditTexts share a type, so a swap compiles without complaint. I will make sure agreeCheck gets the first checkbox argument and disagreeCheck the second. Likewise newPassword gets the first EditText and confirmPassword the second. The call to setContainedBinding passes the header parameter rather than this.header, so it is not passed null even if it comes before this.header is set. For the SNS notice I will add a final snsNotice field and assign it from the layoutHeader parameter, which was unused until now. Because the field is final, the constructor has to assign it before it returns.

Every caller of the old field names has to move to the new names. That probably includes the activity's view handling and the concrete subclass that maps layout views to this constructor; both still need a look. A test should check that each renamed field points at the intended view, with the two checkboxes and the two password fields not swapped. It should also check that header is registered as a contained binding and that snsNotice refers to the view passed as layoutHeader.